The calendar views don't always redraw correctly. After switching views, the old view's pixels can stay on screen. Moving between weeks can leave stale day-of-month headers. In the month view, row sizing on resize, show, hide and move is copied in four places. Each view should lay out and repaint consistently, from one place.

In the month view, the inner component listener handles componentResized, componentHidden, componentShown and componentMoved. Each one logs a debug line and sets the table row height to table.getWidth() / 8, so the same rule sits in four copies. The listener also has an actionPerformed path. I want that to be the single place where the month layout is recomputed, so each callback will just call actionPerformed(null). Any later change to the sizing rule then lands in one spot. This only works if actionPerformed never dereferences its event. It also still needs a look to check that it guards widths below 8, because JTable.setRowHeight rejects non-positive heights, and componentHidden can fire when the width is tiny.

Two other parts of the same problem change with this. After JCalendar swaps views, it revalidates and repaints the viewport. In the week view, set now rebuilds the table structure and reapplies the appearance and cell renderer, and add routes through set so the headers show the new days. Tests should check three things: month row height follows width after a resize, no stale view remains after a swap, and week navigation updates the headers while keeping the custom renderer.